The workspace view model offers no way to adjust a supplier payment or its request, to apply for a supplier payment on a dropship or purchase order, or to download the reconciliation spreadsheet. The supplier-payment sync, submit-application and sales-export flows need these operations.

The view model currently ends with a snapshot ownership check (matching currentWorkspaceId and currentUserId) and has no entry points for supplier payments or reconciliation export. The repository probably already provides adjustSupplierPayment, requestPayment and exportReconciliation; I still need to confirm their signatures and return types. Each caller (SupplierPaymentSyncCoroutine, SubmitApplicationAction, ExportSalesCoroutine) needs a suspend call it can make. I'll add thin suspend delegates rather than have the callers reach into the repository, so they keep going through the view model like the rest of the workspace code.

The adjust call passes the writeOff flag through: true targets the payment record itself, false targets the payment request. The payment request builds its body from amount (in cents, as a Long) and reason, with direct choosing a dropship order over a purchase order id. The export returns raw ByteArray spreadsheet data, and a null customer means all customers. Tests should check that each flag and the null customer reach the repository unchanged, and that the body keys are exactly "amount" and "reason".